On the payment setting screen, tapping Next only hides the keyboard. The password, password confirmation, mail and mail confirmation fields are never checked. The screen never scrolls to a field in error, and it never moves on to the applicant confirmation step. The shared handler for this screen's clicks already holds the intended logic, but it is written against fragment, binding, navigation, view-model and analytics names that no longer exist. Next should validate the form in order, stop at the first field in error, and otherwise proceed. The help, back, interrupt and payment-service callbacks should work again too.

The handler picks its behaviour from `classId`. Case 0 is meant to be the Next flow. It sets the created-mail flag before validating, then checks the password, password confirmation, mail and mail confirmation fields in that order. At the first field whose error text is non-empty, it scrolls to that field. When every check passes and mail notice is off, it blanks `mail` and `mailConfirm` in the view model's data, and it skips that blanking when the data value is null. It then navigates with a `CarTaxDeclarationAction` for `APPLICANT_CONFIRMATION`. Right now the fragment never wires this handler to the Next button; it only calls `clearFocusAndHideKeyboard()`. So none of this runs.

The handler cannot be wired up as it stands, because almost every name it uses is out of step. The fragment exposes `isPasswordValid` and `isCreatedMailValid` as `@JvmField`s, not `passwordValid` and `mailValid`. Binding access from Java goes through `getBinding()`, not a `binding` field. Mail notice lives in a private `isNotice`. The binding's views are named `confirmPasswordInput`/`confirmPasswordLabel`, `newPasswordInput`/`newPasswordLabel`, `passwordInput`/`passwordLabel` and `idInput`/`idLabel`. The handler uses the `paymentSetting…` names instead. The LiveData read should be `getValue()`, and the nav controller calls should be `navigate` and `popBackStack`. The view model's help entry point is `openHelp`. The action class sits under `app.nav`. Analytics goes through `AnalyticsTracker.getInstance().logEvent`, which takes the event name first and the bundle second. That is the reverse of the order the current call passes.

I could instead rename the fragment fields, the view-model method and the layout ids to match the handler. But those names are probably used elsewhere, and renaming layout ids would ripple into other screens that share the form binding. So I'm bringing the handler in line with the existing APIs. I'll add only two small bridges. The fragment gets a read-only `mailNoticeEnabled` that returns `isNotice`, which Java sees as `getMailNoticeEnabled()`. `EtsuranEditText` gets a `validateInput()` that delegates to `validate()`, like the existing `isValid()` alias. `OssPasswordEditText` needs a look to confirm it already has `validateInput()`. Then the fragment sets `OssPaymentSettingHandler(this, 0)` as the Next button's safe click listener.

The binding mapping is the riskiest part. The names don't read naturally: the password field is `confirmPasswordInput`, its error text sits in `confirmPasswordLabel`, and the mail confirmation is `idInput`/`idLabel`. I need to check each pairing against the layout, so every validated field is read through its own error view and scrolled to correctly. The message strings passed to `e0_2.l` can keep their old wording; they are just labels for the null check. With mail notice off, both mail error reads fall back to empty strings. That way, stale mail errors never block Next.

The other cases keep their shape. Case 1 sets `isPasswordValid`, hides the keyboard and pops one screen. Cases 2 to 5 show loading and open the help keys `SimpleHelp015`, `EtsuranOSSHelp002`, `SimpleHelp010` and `SimpleHelp167`. The default click case logs `PAYMENT_INF_SETTING_CLICK_INTERRUPT` with the current hour and then shows the terms confirmation. In the checked-change callbacks, class 8 sets the payment service to true when checked, and the default branch sets it to false when checked. Both read the data through `getValue()`.

A test should pin down several things. An invalid password scrolls to the password field and does not navigate. With a valid password, an invalid confirmation scrolls to the confirmation field instead. With mail notice on, a mail error blocks progress. With mail notice off, leftover mail errors are ignored and both mail values end up empty before navigation. A fully valid form navigates to the applicant confirmation step. Separately, the interrupt event should log under its name with the `TIME` entry, and the back case should pop exactly once.